The chat settings screen's binding class still exposes its views under names like aliasItem, blockItem, deleteTv, freeChatItem, muteItem, reportItem and stickyOnTopItem. Those names probably no longer match the view ids the layout now uses, so the binding and the code that depends on it disagree. The six item rows and the text view should be exposed under names that follow the layout's current ids. Nothing else should change: the same views, types, order and behaviour. Other binding classes in the project are being brought into line the same way.

FragmentChatSettingsBinding declares public final fields for the settings screen's views and assigns them in a protected constructor. The generated implementation calls that constructor with views pulled from its bindings array and cast to each parameter's type. Seven of these fields carry feature names: aliasItem, blockItem, freeChatItem, muteItem, reportItem and stickyOnTopItem, all ItemView, and deleteTv, a TextView. Data binding derives field names from layout ids. If the layout now uses ids such as first_item_view or value_text_view, the abstract class has to declare matching names, or callers and generated code will refer to fields that do not exist.

So I rename only: aliasItem becomes firstItemView, blockItem becomes secondItemView, deleteTv becomes valueTextView, freeChatItem becomes thirdItemView, muteItem becomes fourthItemView, reportItem becomes fifthItemView and stickyOnTopItem becomes sixthItemView. I rename both the fields and the constructor parameters, and keep each assignment paired with its own parameter. I could add deprecated aliases under the old names, but that would expose each view twice and still not match the layout, so a clean rename is simpler.

The main risk is order. The implementation passes arguments by position, and several neighbours share a type. If I swapped two ItemView parameters, the code would still compile while wiring the wrong rows. I therefore keep every parameter in its current slot and with its current type. The unrenamed fields stay untouched: avatarImageView, biographyTextView, genderImageView, usernameLayout, titleTextView and vipImageView. The protected mUserDetail variable stays as well.

Other code still needs updating. The chat settings fragment probably reads the old field names to set click listeners and labels, and it will need the new ones. The layout ids and the generated implementation also need a look to confirm they agree with these names. The same kind of renaming is happening in the OTP verification binding, so I should keep the approach consistent. A useful test inflates the fragment and checks that each renamed field is non-null and points at the view with the expected id. In particular, firstItemView through sixthItemView should map to distinct rows in layout order, which catches any positional mix-up that compiling alone would miss.